In TrendManager, the packet-parsing code for type 153 uses a loop flag called `hasNext` that becomes true when there is nothing left to read. The name says the opposite of what the flag means, which makes the loop hard to read and easy to break. Give it an accurate name without changing behaviour.

In the branch for `param.info.type == 153`, a boolean starts at false, and both read loops run while it is false. In the `Protocol.version <= 2` path, each pass reads a `ListItem` and subtracts `source.info.size` from `readCount`. In the other path, each pass reads a `DeltaPacket` and subtracts `packetObj.size` from `skipped`. Each loop sets the flag to true once its counter reaches zero or below, and then stops. So the flag means "done", while its name, `hasNext`, suggests more data is coming. Anyone reading `while (!hasNext)` is likely to misread it or "fix" it the wrong way.

Naming it `finished` matches what it does. I considered flipping it to a real `hasNext` that starts true, but that changes the starting value, the loop test and both assignments, which is more risk for a pure rename. The variable is local to this block and both loops share it, so renaming its declaration, the two loop conditions and the two assignments covers every use. Behaviour stays the same, including the counter checks against zero and the fact that each loop body runs at least once.